When the OTC screen is recreated, for example after rotation or after the system kills and restores the app, the tab fragments from before pile up on top of the new ones in the container. Tabs overlap and switching shows stale content. After recreation, the screen should show exactly one fragment, for the selected tab only.

In onCreate the activity always adds a fresh transcationFragment to llContainer. It adds the other entries of mFragments lazily in setIndexSelected when their tab is first opened. None of these adds uses a tag. On recreation the FragmentManager restores whatever was attached before, with its hidden or shown state. The activity knows nothing about those restored instances, since mFragments holds new objects. So the new first fragment lands on top of the old ones, and later tabs can stack a second copy over a restored one.

I plan to tag every add with a per-index tag. In onCreate, the same transaction that adds the first fragment first looks up each tag across mFragments.length and removes any restored fragment it finds. Reusing the restored instances would also work. But mFragments and mIndex are set up for new instances, and reassigning the array is riskier than dropping the stale ones. A test should recreate the activity with a non-first tab open. It should then check that llContainer holds only the tab-0 fragment, that switching tabs adds one tagged fragment the first time each tab is opened, and that repeated recreation never leaves duplicates.